The property screens are hard to read because their names do not match what they hold. The description fragment calls the image pager's layouts "menu name" and "menu description" views, gives plain local variables an "m" prefix as if they were fields, and spells out one model type with its full package path. The listing fragment's list view has a misspelled, category-based name though it lists properties, and it passes a bare 0 as the cache colour hint. I want these names and values to say what they are, with no change to what either screen shows or does.

In the description fragment, onCreateView finds the pager's root RelativeLayout and its FrameLayout header, removes the header from the root, and hands it to the ParallaxScrollView as its parallax view. The locals holding these are named menuNameRelativeLayout and menuDescriptionHeader, apparently left over from a menu screen, though the ids are pager_relative_layout_root and pager_relative_layout. I will name them pagerRootLayout and pagerHeader to match the ids. The remove-then-set order stays the same, because a view can have only one parent.

When the images arrive, the same fragment builds a CarFragmentAdapter and a CirclePageIndicator as locals called mAdapter and mIndicator. The "m" prefix is the field convention, and mPager really is a field, so it keeps its name. The two locals become adapter and indicator. The logic stays as it is: the indicator is hidden when imageArrayList has exactly one entry, and the fill, stroke and unselected colours stay 0x90006699, 0x88000000 and 0xFFFFFFFF.

The propertyDetail field is declared with the fully qualified type com.seltetix.create.app.v2.realestate.model.PropertyDetailModel.DetailModel. I will shorten it to PropertyDetailModel.DetailModel. This compiles only if PropertyDetailModel is already imported from that package, or I add the import. I also need to check that no other class named PropertyDetailModel is imported there, which would change what the short name resolves to. In the listing fragment, realEstateCatgoryListView is both misspelled and wrong about its contents, so it becomes propertyListView. The layout id real_estate_category_list stays as it is, so no layout file changes. Passing Color.TRANSPARENT to setCacheColorHint instead of 0 gives the same value with a readable name; Color is already used in that file for parseColor. A rename that misses one use breaks the build, so the compiler will catch any gaps.

Nothing is meant to change at runtime, so a test should check that both screens behave as before. On the description screen, the image pager header should still scroll with parallax, and the indicator should hide when there is a single image and show with the same colours otherwise. On the listing screen, the list should still get its adapter, click listener, background colour and separators when the adapter has items, and the empty text should show when it has none. A clean build is the main check that every reference was updated.